The order and message tests set up their starting state by posting form requests straight to the test server with a hand-written HTTP helper. Other test bases do the same setup their own way, through the app's network client, each with a slightly different copy of the "make a paid, started order" steps. This means three ways of reaching the backend and duplicated order setup. It also means the order tests never go through the client the app itself uses. I want all of these tests to prepare orders and messages the way the app's charging screens do, with one shared way to create paid and charging orders.

Right now OrderMsgJobsTest has a private post helper. It builds a urlencoded form, opens an HttpURLConnection to server.baseUrl() plus a path, reads the body, parses it with JsonParser and asserts that "code" is 1. Everything else in the class is built on it: paidOrder, chargingOrder, unsettledOrder, cancelledOrder, the mid-test startCharge, and the message list and delete calls. Meanwhile HomeTestBase.chargingOrder and MineTestBase.finishedOrder both reach the backend through HttpManager.getInstance().ApiService() and blockingFirst(), and each repeats addOrder, payAccount and startCharge with its own amount and charger hard-coded. Those copies also never check that any call succeeded. They just take getData() or drop the answer.

The fix is to have one place that calls the app's own ApiService and checks its answers. I'll put it in AppTestBase, since every one of these bases extends it. That place is a static api() accessor and an ok(Observable<BaseModel<T>>) helper. The helper takes blockingFirst(), asserts isSuccess() with getMsg() as the failure message, and returns getData(). That replaces the code==1 check with the client's own notion of success, and failures report the server's message. I'll add a userId() read from SPUtil's "user_id". I'll also add paidOrder(chargerSn, amount, payType) and chargingOrder(chargerSn, amount) there. They keep the same parameters the old helpers used: charge type "3", gun "1", payment from the balance, and startCharge with the logged-in user.

I could have kept the raw HTTP helper and moved it up into the base instead. But then the tests would still bypass the client the app ships with, and any mismatch in routes or field names would go unnoticed. Going through ApiService also gives typed results. The message tests can take a List<MsgModel> and call getMsgId() instead of digging through a JsonArray. Where a test needs to search the whole list as text, Gson can serialize the list back for a contains check.

In OrderMsgJobsTest the private paidOrder(chargerSn, payType) and chargingOrder(chargerSn) stay as thin wrappers that pass "10" as the amount, so the test bodies don't change. The class still keeps a uid field for endCharge and startCharge. I should check it holds the same id userId() reads, because the base helpers use the stored member id while this class passes its own field. The delete call in ApiService is named DelMsg. That is an odd capitalisation, but I call it as it is. The old imports for URL, streams, JsonParser and friends go away.

HomeTestBase loses its chargingOrder() and its now unused imports. HomeJobsTest calls chargingOrder("022100000004", "20"), which keeps the charger and amount it used before. MineTestBase.finishedOrder starts from chargingOrder("022100000004", "20") and keeps its loop of orderDetails calls and payOwnAccount without the ok check. That stays as before. Because ok now asserts, order setup in the home and mine tests will fail loudly if the server refuses. Before, those failures went through silently.

The tests that need to hold are the existing ones. They include the charging bar and the order-limit scan toast in HomeJobsTest, the StartChargingActivity result flow turning a row into "订单进行中", deleting the "账户安全提示" message and confirming it is gone from the server's list, and deleting down to the empty view. If these pass unchanged, the setup through ApiService matches what the raw posts produced.